The static counter on Launcher is called dailyGiftClicks, but nothing about it concerns daily gifts. Dialog dismissals, settings toggles, store and hint actions, favourites and painting taps all bump it. Rename it so the name says what it counts and readers stop misjudging it.

Right now many interaction paths add one to Launcher.dailyGiftClicks. In this dialog that is dismiss() and the checker-shader colour pick that goes through the SettingsDialog listener. Elsewhere it is settings switches, premium and store buttons, reward dialogs, PaintingAdapter item taps and the completion screen. The test driver resets it to 0, and a store test sets it to 2 before asking AdManager.shouldShowInterstitial. So the value works as a general click tally, probably one that paces interstitials, and "daily gift" misleads anyone reading that logic. A plain rename to clickCount fixes this without changing behaviour. I am not reworking the counting, even though some of these sites count dismisses and repeats.

The rename has to reach every reference: the field on Launcher, AdManager's reads, the AppDriver reset and StoreTest. A missed site would not compile, so the build catches it. Tests need no new assertions. The existing interstitial check should pass unchanged under the new name.